The mic anchors list has several problems. Pull-to-refresh does nothing if an earlier load is still in flight. A failed refresh wipes the list that was already showing. A stale response can overwrite newer results. Leaving the mic can crash when the fragment is already detached from its activity. Refresh should always reload, keep existing data on failure, and never crash.

At the moment loadAnchors returns early whenever loader is non-null, so a refresh that arrives while another request is pending is simply dropped. In handleLoadResult a refresh calls adapter.clearData() whether or not the request succeeded, so an error or a null data empties the list. The null check on data inside that branch shows the case was expected but not handled. The requestMicOff success callback calls getActivity().finish() directly, and getActivity() can be null if the fragment is already detached.

My fix is to let a refresh go ahead even when loader is set, and have each callback check that loader is still itself before touching the UI. Cancelling the old request would be another route, but I'm not sure the loader API supports that, and the identity check covers it anyway. A refresh clears data only when it succeeds with non-null data. I'll guard finish() with a null check and still post CloseBean. Tests should cover: a refresh during a pending load, a failed refresh leaving rows in place, and an older response arriving after a newer one being ignored.